The DataStore update loop in the scope-block lambda still reaches through opaque members such as actor.Z, actor.s.e0.h and actor.a0.Y, and casts to t1.i0_2. These are hard to read and maintain. It should use the descriptive names the store and actor now carry, with no change in behavior.

Kind 7 of ScopeBlockLambda is the actor's consumer loop. It receives a message from the actor's queue and reads the store's current state. It runs the message's transform under the message's context, writes a DataState with the version plus one into the cache holder, and completes or fails the ack. It keeps looping until the remaining-message counter, after a decrement, reaches zero. The store, actor, cache and message types have been given real names: DataStoreImpl, Actor with messageQueue, store and remainingMessages, StateCache with holder, and UpdateMessage. So this loop has to follow them, or it stops compiling against the renamed members.

This is purely mechanical. I keep the loop structure, the version increment and the decrement-to-zero exit condition exactly as they are. I don't restructure the consumer into Actor, because other kinds share this dispatcher. The counter is now reached through remainingMessages.count; I still need to check that MessageCounter exposes that field. The existing tests should pass unchanged. They should pin down that updates apply in order, that versions increase by one, and that a throwing transform fails only its own ack while the loop continues.